The score-submission screen has its server address typed directly into the submit request. It also compares the confirmation dialog's reply against bare numbers 1 and 2. Other screens are getting the same cleanup, so this one needs it too. The endpoint should be defined in one place with the others, and the dialog outcomes should read as positive and negative answers. That way moving the server, or renumbering dialog results, cannot silently break score submission.

In SubmitScore the submit path builds its URL from a literal host, port and `submitScorecc.aspx?` path, then appends name, score and deviceId. The two result handlers read a `result` byte from the extras and switch on `case 1` and `case 2`. Positive either shows `Dialog_Main` and calls `submitScoreToServer()`, or sets `RESULT_FIRST_USER` and finishes. Negative calls `setResultAndFinish()`. Game and LeadersBoard are moving the same kinds of literals into `Constants`. I'll point this file at `Constants.Actions.SUBMIT_SCORE` and `Constants.Dialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, so everything shares one definition rather than keeping local copies.

Two details matter. First, I keep appending `"name="` directly, with no `?`. Menu adds `"?deviceId="` after `GET_TOPPERS`, so the constants don't agree on separators. I need to check that `SUBMIT_SCORE` ends with `?`. Second, `switch` labels need compile-time constants assignable to `byte`. I have to confirm the `Dialog` fields are `static final` with values 1 and 2. A test should confirm that the positive reply still triggers submission, the negative still calls `setResultAndFinish()`, and the request URL matches the old one exactly.